In the home feed's question list, each "ask everyone" item shows who posted the question, with their avatar and name, but the question text itself stays blank. Readers see an author with nothing under them and cannot tell what is being asked without opening it. The item should also show the question's text, taken from the same AskAllBean that supplies the name and avatar. It should refresh whenever that bean is set or replaced, and it should show nothing when the bean is missing.

The binding for the question item keeps a root LinearLayout plus the views passed to its superclass, the last of which comes from bindings[6]. It maps 7 bindings. In executeBindings, when the dirty flags include 0x6L, it reads userName and userAvatar from mAskAll. It sets the username text and calls CustomBindAdapter.circleImageUrl on ivHeader. Nothing reads askAll.getContent(), so the text view meant for the question body never receives a value. The layout is probably meant to bind that view to askAll.content. This class has to reflect that binding.

The fix extends the existing pattern rather than adding anything new. I raise the mapBindings count from 7 to 8. I hold the new bound TextView at index 7 as mboundView7 and clear its tag in the constructor, the same way mboundView0 is handled. In the same 0x6L block, I read askAllContent alongside the name and avatar, and set it with TextViewBindingAdapter.setText. Keeping it in that block means the content updates exactly when the other askAll fields do. Since askAllContent starts as null, a null bean clears the text instead of leaving stale content on a recycled row. I don't need a separate dirty bit, because content isn't independently observable here.

The layout XML still needs a look, to confirm the body TextView is the eighth bound view without an id. Otherwise the cast at bindings[7] is wrong. A test should bind an AskAllBean with content and check the text appears. It should then rebind with null and check the text clears, and recycle the row with a different bean to confirm the text follows it.